In the native fetch manager, the public methods addFetchRequest and removeRequestFromQueue take a TBLNativeUnit but call the parameter tblClassicUnit, and their Javadoc @param tags use that name too. The loop that searches the queue also uses a vague local named tmp. This misleads anyone reading or using the native API into thinking classic units are involved. The names and docs should match the native unit type. Behavior must not change: queuing, parallel bypass and removal should work exactly as before.

The manager queues TBLNativeUnit instances for serial fetching. A policy of "parallel", compared ignoring case, bypasses the queue and calls managedFetch(null). Any other value wraps the unit in a WeakReference, appends it with addLast and calls verifyQueueRunning. removeRequestFromQueue returns early when the queue is empty. Otherwise it iterates until it finds the first live reference whose unit equals the argument, removes that reference and stops. The parameters in both methods are named tblClassicUnit, and the Javadoc copies that name. The wording probably carried over from a classic counterpart. It is wrong for a class that deals only with native units.

I'll rename the parameter to tblNativeUnit in both methods and update the @param tags, since a stale Javadoc name causes warnings and confuses readers. I'll also rename tmp to queuedUnit so the comparison reads as "the queued unit equals the requested one." Parameter names are not part of a Java method's binary or source signature for callers, so no call sites need edits. I'm leaving the log message that says "TBLClassicFetchQueue" alone for now. Changing log text could affect anyone filtering logs on that string, and this task is limited to identifiers and docs.

Logic must stay identical. That covers the null check before equals, the found flag that stops the loop after the first match, removing through the deque rather than the iterator, and the case-insensitive policy check. Existing tests should pass unchanged. A useful test adds two units serially, removes one, and checks that only that one is gone. Another confirms that a policy of "PARALLEL" calls managedFetch(null) without queuing.